The junk scan misses leftover folders that the bundled path database names for an installed app, such as WeChat's log folder outside its Android/data folder. Those folders should appear under the app in the junk list, be cleaned when the user taps clean, and count toward scan progress.

Right now, when the path DAO returns entries for a package, the scanner puts that list into pathsByPackage as-is and does not add it to totalCount. The database stores paths relative to the external storage root. Unlike the package-only entry, which is treated as relative to that root, the database entries are left unresolved. So later measuring and deleting probably looks at the wrong locations and finds nothing. Progress also ignores these entries, because totalCount only counts what goes through addEntry.

My fix is to prefix each database entry's file path with Environment.getExternalStorageDirectory()'s absolute path, which matches how the package-only path is handled. I also add entries.size() to totalCount so the percentage divisor covers them, and I update the field's comment to say so. I still need to check that the database paths begin with a separator, so the join gives a valid path. A test should install com.tencent.mm, place a file under tencent/MicroMsg/xlog, and then confirm that WeChat appears in the junk list and that the file is gone after cleaning.